The gifting presenter has fallen out of step with the rest of the app. It still calls the app object's old event method to announce gift-button state and used points. It also calls the API client's gifting endpoints under their old names: the free gift, the point gift, the bulk free gift and the consumption-confirmation setting. As a result, the gifting screen no longer matches the names the app and API client use. It should use the current names again, with no change to what is sent or when, so gifting keeps working and the code builds cleanly.

The presenter talks to two outside things. The first is the application object, reached through AppHolder.getApp(), through which it sends GiftButton.StateHolder and GiftButton.PairHolder events. Those events tell the gift button to refresh its state or to show the points a gift used. The second is api.getApi(), on which it calls giftingFree, giftingPoint, bulkGiftingFree and updateConfirmSetting. Every one of these goes through a method name that the app and the API client no longer use. So the presenter is the odd one out, not the callers around it.

The event send happens in several places. Two are after a gifting response has updated the fan level. One carries a comment saying it fires even when no view or user is set. One is right before requesting the bulk free gift. One is in the bulk send path, where used points are the gift's point times broadcastCount, or zero for a free gift. The last is in the pending-tap path, where used points are the point times pendingCount, so three taps at ten points report thirty. In every case I only swap dispatch for post. The event objects, their arguments and their position relative to the view callbacks stay as they are.

For the API, I map each old call onto the current name. giftingFree becomes sendFreeGifting and giftingPoint becomes sendGiftingPointUse. Both keep the arguments gift_id, liveId, broadcastCount, the anonymous flag as 1 or 0, and route. bulkGiftingFree becomes sendBulkFreeGifting, still with liveId and GiftingRoute.BULK. updateConfirmSetting(1, 1) becomes updateGiftUseFlag(1, 1). The callback types and the response handling stay untouched. I could instead add the old names back to the API interface as aliases, or add a dispatch wrapper on the app object. That would leave two names for one endpoint and keep the drift alive. Renaming the call sites is the smaller change, and it matches what is happening elsewhere: getInstance becomes getApp in the footer view, and verifyAge becomes submitAgeVerification in the history helper.

The edge I care about most is whether post delivers events the same way dispatch did. If post hands events to another thread or queues them, the gift button may update after the view callbacks instead of alongside them. The comment about sending even without a view or user also depends on post not needing either. I still need to check the app object's post before trusting that the behaviour is identical. On the API side, I need to confirm that each renamed method takes the same parameter order. Otherwise, for example, broadcastCount and the anonymous flag could be swapped silently, since both are ints.

Beyond this presenter, any other caller of the old app method or the old API names will also need the same treatment. I should search the project for dispatch( on the app object and for the four old endpoint names rather than assume this is the only user. The confirmation path still sets consumeConfirmed and writes false to the stored preference before the server call. I leave that order alone.

A test should pin down the routing with a mocked API. A free gift must go to the free-gifting call, a paid gift to the point-use call, and the bulk path to the bulk free call with the BULK route. The anonymous flag must arrive as 1 or 0 in the right slot. Accepting the consumption confirmation must send (1, 1) to the gift-use flag call. A captured event must show usedPoints equal to point times pendingCount for paid gifts and zero for free ones. A further check should cover the state event being posted when no view is attached.